When the login screen is recreated, for example after rotation or a process restore, it ends up holding two copies of the login form. Each new instance stacks another form on top of the one that was restored. A recreated login screen should show exactly one form.

Right now the setup in LoginActivity always calls createFragment() and adds the result to R.id.content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it, so the container gets two child views and the manager tracks two fragments. The contentFragment field also points at the new copy rather than the one that was restored.

The fix is to ask the FragmentManager first with findFragmentById(R.id.content). I only create and add a fragment when that returns null. Subclasses that override createFragment() get the same handling. Another option is to check savedInstanceState, but looking the fragment up by container is more direct. It also tolerates the case the existing comment warns about, where a commit allowed after state save may be lost, because then a fresh fragment is simply added. A test should build the activity, recreate it, and check that the content container has one child and the manager holds one fragment.